The voice/video call presenter is still written against the old core module accessors: the group member lookup, the two friend lookups, the login user name reads, the call-record insert into the chat DAO and the sound setting check. The core library has replaced these, so the call screen no longer builds against it. The presenter should use the current core API and keep its behaviour exactly the same. Participant naming, the exclusion of the logged-in user from status lists, call-record messages and the ring/sound decision must all work as before. Request callbacks also need a typed way to reach the presenter's listener registry.

Today `VoipCallPresenter` goes through `ImCoreProvider` to several accessors that no longer exist. It calls `getGroupMemberModule().getGroupMember(...)`, and on the contact module it calls both `getFriendByUserName` and `getFriendByKey`. It reads the login name in two different ways: `getUserModule().getLoginInfo().getUserName()` in one place and `getLoginInfo().getUserName()` in `getStatusText`. It calls `chatDao.insertMessage` and `getUserModule().isSoundEnabled()`. All of these need to move to the core's current names. None of the surrounding logic should change.

I map each old call to its replacement. The member lookup becomes `findGroupMemberByUserName(roomId, userName, false)` and keeps the same arguments. Both friend lookups become `getCachedFriend`. One of them is in the per-user loop of the group branch and the other is in the single-user branch. Every login-name read becomes `getAccountModule().getUserName()`. This also merges the two different paths into one, and that suits the comparisons in the status code, which filter out "self". The insert becomes `insertChatMsg(msg, call, true)` with the same arguments. The sound check becomes `getAccountModule().isSwitchBit2Set()`. That name is unclear to me, so I still need to confirm in the account module that this bit really is the sound setting.

I am not restructuring the presenter or wrapping the core in a facade. I keep each call site where it is and swap only the accessor. The sibling callbacks `SyncSelfCallback` and `SyncStatusCallback` get the same login-name change. `FriendProfilePresenter` and `CallPresenter` move to their own renamed APIs. Keeping everything a one-for-one replacement makes the rename easy to review. I also add a package-level accessor on the presenter that returns `getObserverRegistry()` cast to `ListenerRegistry`, so the request callbacks can subscribe through a typed handle. The cast assumes the registry really is a `ListenerRegistry`, and I still need to check that `BasePresenter` guarantees this.

The behaviour around these calls must stay the same. When the single-user lookup returns null, the presenter still builds the `ChatVideoNotifition` with action 1009 for the non-friend case. In the group loop, a non-empty friend remark still wins over the group nickname, and brackets are still stripped from whichever name is used. That only holds if `getCachedFriend` returns null for non-friends in the same way the old lookups did. Since it reads from a cache, I need to confirm it does not miss friends that the old key lookup found. The sound decision still falls back to false when the ringer mode is not `RINGER_MODE_NORMAL`. The inserted call record keeps show status 2, status 12 and secret set to false.

Beyond these files, every other caller of the removed accessors has to move as well. I will grep for `getLoginInfo()`, `getFriendByKey`, `getFriendByUserName`, `getGroupMember(`, `insertMessage(` and `isSoundEnabled` across the module so nothing is left on the old API.

Tests should pin down the following. `getStatusText` leaves out the logged-in user's name and joins the other names with "#". The status-item merge finds the self entry by the account user name. A single call to an unknown user produces the 1009 notification. In a group call, a friend's remark takes priority over the member nickname. A call-record insert reaches the DAO with the same status values. Sound stays off when the ringer is silent or vibrate, even when the switch is set.